Tapping the login button freezes the app until the Parse server replies, because the whole login runs on the main thread. We want the tap to return at once, with the login's answer handled later. On success, the user should still get Intercom registration and be taken to the home page. On failure, the same friendly error message should still show.

Right now PresenterLogin.validateCredentials calls ParseUser.logIn. That call blocks on the network, then registers the user with MyIntercom and returns 0, or returns the ParseException code. FragmentLogin.login calls it straight from the click handler, so the UI thread waits on the server. The cleanest fix is to use logInInBackground and pass a LogInCallback through. The presenter keeps the Intercom registration in its own callback and only calls it when the exception is null. It logs the error otherwise, then forwards the user and exception to the caller's callback, which Parse runs on the main thread. I keep the int-code mapping in the fragment, so getUserFriendlyError still works unchanged.

Because the answer can come after the user has left the screen, the fragment's callback checks getActivity() before it closes the keyboard, navigates or shows an error. Tests can no longer rely on a single idle() after the click. The shared logIn helper has to wait until the screen finishes, a snackbar appears, or the login button goes away. Another test can tap and then assert that Intercom has no registration yet, which pins down that nothing is handled during the tap. After that it waits for FragmentHomeEC. MyIntercomTest needs to pump the main looper until the registration shows up.